Expression preferences are created fresh in each activity-retained scope, so two activities, or one activity rebuilt after being recreated, can each end up with their own copy of that state. View models in the expressions tray and in GIF and sticker search should all read and write one shared, app-wide store of expression preferences. That way changes made on one screen show up on the others.

Right now ActivityRetainedCImpl builds expressionsPrefsProvider with scoped(ExpressionsPrefs::new). Each retained scope therefore owns its own instance. ExpressionsVScrollViewModel, GifExpressionsSearchViewModel and the other ViewModelProvider cases all pull from that provider and cast the result to ExpressionsPrefs. I want the retained provider to delegate to the singleton's expressionsRepoProvider. The type those consumers depend on becomes ExpressionsRepo. I'm not keeping the old class name and making it a singleton, because the concept is really an app-level repository rather than per-screen prefs. I also don't see a reason to keep the ExpressionsPrefs type around.

What has to change: every cast in ViewModelProvider and the field and constructor types in the Kotlin and Java view models. The field and parameter names stay expressionsPrefs so call sites don't churn. The singleton component also needs to provide the repo, and that still needs a look. If any remaining consumer still casts to ExpressionsPrefs, it no longer compiles once that type is gone, so I need to search for every remaining reference. A test should show that two retained scopes receive the same instance, and that each affected view model builds with it.